On the edit-account screen, the province field and its pen icon only become usable when the selected country's code is literally "ke". The province picker itself opens for the app's configured country code, so the two disagree, and in builds configured for another country the field never unlocks. Also, tapping a selector that should not open a list can pop up the list from an earlier tap. The province field should follow the configured country code, and each tap should show only its own picker.

Right now the enabled-state code makes etProvince clickable and shows imgPenProvince only when AppConfig.isSouthAfrica() holds and selectedCountry.secondDecoded() equals "ke", ignoring case. The click handler, selectorClick, builds the province SelectorAdapter under the same hard-coded "ke" check. But the final gate that decides whether to show the popup already compares against AppConfig.getCountryCode(). So there are two rules for one decision. I'll make all three spots compare against AppConfig.getCountryCode(), keeping the ignore-case comparison and the isSouthAfrica() condition on the enabled state. I'm not changing those, and I'll update the comment to say "the app's configured code".

The second problem is that selectorAdapter is a field that survives between clicks, which the comment in the handler even says outright. When a click reaches no branch that builds a new adapter, the old one is still non-null and the final check shows it. That happens with the province branch when the country doesn't match, and probably with the nationality branch when no ID number is on record. For nationality, the user would see the previous picker, wired to the current id. For province the final gate blocks it, but only by chance. Resetting selectorAdapter to null at the top of selectorClick fixes this for every branch at once. Adding an else in each branch would be more fragile. I'll update the comment to say the adapter is rebuilt on every click.

Tests should check three things. First, with a configured code other than "ke", picking that country makes the province field clickable and shows the pen. Second, picking "ke" in such a build does not. Third, opening one picker and then tapping a selector that builds no adapter, such as nationality with no ID, shows no popup. Whether anything else reads selectorAdapter outside this handler still needs a look.